The do-not-disturb notification's tap intent should be tied to this app's package, and its test should check that, not a particular activity class. It must stay immutable and ongoing. This keeps the notification's action scoped to the app.

Right now the service in DoNotDisturb builds the notification's tap intent as an explicit Intent(mContext, DoNotDisturb.class). It wraps it with PendingIntent.getActivity, passing FLAG_IMMUTABLE on API 23 and up and 0 below that. The test in DoNotDisturbTest mirrors this: it reads the saved intent from the shadow of notification 8586's contentIntent and asserts that its component class name is DoNotDisturb. I want the intent scoped by package instead, so I will build it with setPackage(mContext.getPackageName()) and no explicit component. I will also update the comment there. Once that happens, the class-name assertion no longer fits, because the saved intent carries a package rather than a component.

In the test, I will replace that assertion with one that compares getSavedIntent().getPackage() to app.getPackageName(). I will keep the isImmutable check and the FLAG_ONGOING_EVENT check as they are, and reword the comment so it stops promising that a tap opens this screen. The test now pins package scoping plus immutability. Which activity a tap actually reaches is no longer asserted here and still needs a look on a device.